The cell-count and low-voltage screen fragment is hard to follow because its names describe the wrong things. The flag that records whether four cells are selected reads like a click handler. The routine that loads the cell count and ESC selection, and the routine that rebuilds the low-voltage spinner and the 3S/4S buttons, are both named after power-off settings. Comments repeat those wrong names. I want every name and comment to say what the code actually does, so the screen can be changed safely. The screen must behave exactly as it does now.

The fragment keeps a private boolean, onClickCell. Its own doc comment says it is true while 4 cells is selected, and the two cell buttons use it to skip the warning dialog when the user taps the one already selected. updateUI calls two helpers. The first, updatePowerOffEnable, reads MRS.getCellCount() into checkCell and takes MRS's current ESC array. The second, updatePowerOffTime, branches on checkCell: for 3 it uses LPLevel1_Voltage, for 4 it uses LPLevel2_Voltage. It also sets the fill and outline backgrounds on Cell3 and Cell4, sets the flag, and rebuilds the low-voltage spinner. None of that is about power-off time.

The cause is plain mis-naming. A reader who sees updatePowerOffTime called from the 3S/4S dialog listeners will assume the wrong thing. The same happens with the comments in onItemSelected, in the voltage list builder, and in onStop, which point readers to those names. I'll rename the flag to isFourCells, since that is the state it holds. updatePowerOffEnable becomes updateCellAndEsc and updatePowerOffTime becomes updateLowVoltage. The existing comments in updateUI, "Update cell count and ESC selection" and "Update low-voltage spinner", already describe them that way.

The code suggests a deeper alternative: drop the flag and test checkCell == 4 in the button handlers, since both dialog listeners set the flag and checkCell together. I won't do that here. The flag is only assigned in the listeners and in the 3 and 4 branches of the low-voltage update. If checkCell ever holds some other value, the flag keeps its last state while an expression like checkCell == 4 would not. The handlers would then act differently in that case. A pure rename keeps behavior the same, so the change is easy to review. Folding the flag away can be its own change.

The power-off time list builder is a real power-off feature, so it keeps its name. Its local str holds the rounded whole-minute label, and I'll call it minutes. That makes the existing comment easier to follow: 90 seconds formats as "2", is stored as 120, and only "1" takes the singular unit. The values it produces do not change.

Other things must move with the rename. The dialog listener comment that says both fields must be set before the update, because the update reads checkCell, needs the new method name. The onItemSelected comment that says the update must assign items before setting the adapter needs it too, as do the note in the voltage list builder about matching with == against the saved parameter and the onStop comment about re-arming the calibration flag. All three identifiers are private, so other classes can't call them directly. I'll still search the project for the old names in case anything refers to them as strings.

A test should pin down that behavior is unchanged. When 3 cells is active, tapping the 3S button shows no dialog and tapping 4S shows the 4S warning, and the reverse holds for 4 cells. Confirming a dialog sets the cell count through MRS.setCellCount, switches the filled button, and reloads the spinner from the matching voltage parameter. The power-off time labels should still read "1" with the singular unit and round 90 seconds to "2", stored as 120.